The pixel art screen does not build or work against the project's current base classes and libraries. Its three view fields are never tied to layout ids, so the grid, the top bar and the colour strip cannot be bound. Many calls use short, unclear method names that do not match the adapter, top bar and base activity APIs the rest of the app now uses. Saving relies on helpers that other screens no longer use. The screen should compile again, show its title, back and "保存" buttons, the 20-column pixel grid and the colour list, and save the drawing where other drawings go.

Right now `PixelArtActivity` marks `list`, `topbar` and `recycler_color` with a bare `@BindView`. ButterKnife needs a view id, so nothing can be bound. The layout ids I mean to use are `R.id.list`, `R.id.topbar` and `R.id.recycler_graffiti_color`. That last one is why the field named `recycler_color` still points at the graffiti colour strip. The rest of the class calls things I cannot read clearly: `adapter.Z(...)`, `adapter.V(...)`, `topbar.p(...)`, `topbar.n(...)` and `topbar.j()`. It also uses an `activity` field and `showMessage`. None of these match how the neighbouring screens are being written.

The sibling activities point the way. `MyProductActivity` uses `mActivity` and `mContext` from `AdActivity`, plus the BaseQuickAdapter names `setOnItemClickListener`, `setList` and `setEmptyView`. It also uses the QMUI top bar names `setTitle` and `addLeftBackImageButton`. `EditImageActivity` uses `addLeftImageButton`. So I will map each call by what it plainly does. The click hooks become `setOnItemClickListener`, and filling the grid with `ColorModel.getCount()` becomes `setList`. The title becomes `setTitle("像素画")`, the text button becomes `addLeftTextButton("保存", R.id.top_bar_left_text)`, and the back arrow becomes `addLeftBackImageButton()`. I will not add wrapper methods that keep the short names, because that would hide the library API for no gain.

For saving, I will follow `DoodleActivityTwo`. It writes with `MediaUtils.saveBitmap(context, bitmap, App.getContext().getSavePath())`. Using the same call puts pixel art in the same folder as other drawings, instead of `BitmapBlurHelper.saveBitmap` choosing its own place. `BitmapBlurHelper.captureView(list)` still takes the snapshot. The gallery refresh stays, and `showToast("保存成功")` replaces `showMessage`. The default colour now comes from `ImageRepository.getGraffitiColors().get(0)`, cast to `Integer`. That only works if this list is not empty and holds integers, which I should confirm. Whether the `MediaUtils` imported here is the `util` package version that `EditImageActivity` now imports still needs a look. So does whether `saveBitmap` can return null before `refreshGallery` is called.

To test it, I would open the screen and check six things. The title reads "像素画". The back button closes the screen. The grid has 20 columns and is filled from `ColorModel.getCount()`. The colour strip scrolls sideways. Tapping a colour and then a pixel should change that pixel. After "保存" and granting the permission, the image should land in `getSavePath()`, the gallery should show it, the toast should appear, and the activity should finish.